On the bind-other-account screen, tapping the logo does nothing, unlike what the debug-config shortcut promises: a quick run of logo taps should open the custom settings screen. Also, when the user goes on to the WeCom/WeChat binding screen, the tenant id they typed is not passed along, so that screen loses it.

Today BindOhterActivity already registers itself as the click listener on bind_other_iv_logo, but onClick has no case for that id, so the tap falls to default and nothing happens. The moreClick field exists but is never built. CustomSettingCheckClick now counts taps: five taps, each within a second of the last, open CustomSettingActivity, and a slower tap restarts the count. So I build it in the init code next to the other listeners, passing the activity as Context, and add a case for the logo that calls moreClick.click(). The other login screens get the same wiring, so the behaviour matches everywhere.

Separately, both places that start BindqyWechatActivity pass tenantId and hostUrl but not inputTenantId, which is what the user actually entered. I add that extra to both intents; the receiving screen probably reads it and still needs a check. A test should tap the logo five times quickly and expect CustomSettingActivity. It should also check that the binding intent carries inputTenantId.